StringUtils offers several differently named helpers that all attach a row position or extra value to a view for a shared click listener: setExtraInfo, setPositionTag, setTagPosition, setPositionForTag, setViewTag and setPosition. Adapters pick among them at random, which makes the code hard to read. Every adapter should use one clearly named helper.

Right now each adapter tags its clickable views with AppUtils.setViewState plus one of several StringUtils helpers. The choice seems to depend only on who wrote the adapter. BusinessHourAdapter and OrderEditPriceAdapter use setExtraInfo, StepPriceAdapter uses setPositionTag, WeekAdapter uses setTagPosition, and OrderDetailPanel uses setPositionForTag. The shared listeners then read the value back. I plan to move every call site to a single setViewPosition. I don't want to keep the old names as aliases, because that leaves the same confusion in place. I still need to confirm that all of these helpers really write the same slot. If any of them stores to a different key, some listener's read side has to change with it.

BusinessHourAdapter is an odd case. It passes mode, not position, and its row position goes through AppUtils.setViewTag. Whatever its listener reads from that slot must still come back as the mode. I'll check that listener, and any other readers in files I haven't opened yet. A test should bind a row and fire the click. It should then confirm that the listener gets back the same value that was bound, which is the position in most adapters and the mode in BusinessHourAdapter.